When sendMsg gets a vo that fails validation, such as one with an empty title, it opens a broker connection that is never closed. Each rejected send leaves a session open on the server. Rejected sends should leave no connection behind.

Right now run() calls ZbusConfig.getBroker() and builds a Producer before it checks the message, title and sender ID. When a check throws IllegalArgumentException, the explicit broker.close() at the end of the try block never runs, so the session leaks. The same leak happens when anything inside the try throws before that close line: the catch only prints the stack trace. I could add a close call before each throw, but it is cleaner to fetch the broker only after all checks pass, in a try-with-resources. That closes it on every path, so the trailing close() can go. The Producer moves inside that block too, because it depends on the broker.

The test sends a valid vo first and waits until it is delivered. It then sleeps briefly so that send's broker has time to close, and records server.getSessionTable().size(). Next it sends the invalid vo. It asserts that nothing was recorded or delivered and that the session count has not changed.